The register repository and its view model use vague names like getRegisterInfo, getRegisterData, getRegisterSettings and prefetchSettings. They do not say what these calls actually do, and country.CountriesResponse is imported under different aliases in each file. Callers can't tell store credits, Shopify user tagging and country-code fetching apart. I want names that describe each call and one consistent response type name.

Today the RegisterRepository interface exposes three generic methods. In the impl, getRegisterInfo decodes the stored customer id and feeds RewardPointsParser in the view model, so it is really a store-credits call. getRegisterData is fired and ignored after registration, and the view model's prefetchSettings wrapper calls it only for its effect, which is tagging the Shopify user. getRegisterSettings returns country codes from getMobileCountryCodeApiAsync. On top of that, CountriesResponse is aliased as RegisterSettingsResponse, MobileCountryCodeResponse and CountryCodeResponse in different files, which hides that they are one type.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave the confusing names callable. So the interface becomes getStoreCredits, tagShopifyUser and getCountryCodes, and the aliases go away in favour of the plain import. Every caller has to change with it: RegisterRepositoryImpl overrides, RegistrationViewModel (prefetchSettings becomes tagShopifyUser), and LoginActivityKt's onRegistered. While there I also spell out fName/lName in registerShopifyUser. Behaviour should not change. Tests should mainly confirm that each view-model entry point still reaches the same API call.